The view binding classes, among them SmartProxyBinding, look up child views through `d_2.h0`, imported from the `com.bumptech.glide` package. That name is unclear and belongs to an image-loading library, not to view binding. This ties layout binding to an unrelated dependency and makes the lookups hard to read. The bindings should use the standard view-binding lookup helper, and their behaviour should stay the same.

Today SmartProxyBinding's `bind` runs each required child lookup through `d_2.h0(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null so that id gets reported. This applies to `checkBox_all`, `iv_back`, `rv_data`, `titleView` and `tv_title`. The toolbar and the title are required but not kept. The helper's name says nothing, and it makes the binding depend on a Glide package for a plain view search. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import that instead of `d_2`. I'm not rewriting the lookups as direct `rootView.findViewById`, because the AndroidX helper is the usual one for bindings. It probably matches `h0`'s contract: it returns null when nothing is found and uses a generic return, so the casts stay. I should still confirm that `h0` does not do anything extra.

The order of lookups, the null checks and the break-to-report flow stay as they are. The `titleView` id for the Toolbar is unchanged. The same swap has to be made in ProBinding, ModeBinding, LanguageBinding, SelectServerBinding and the rest of the binding classes. ProBinding's uncast `status` lookup needs the generic return type to infer `View`. Once nothing uses `d_2` any more, it may be worth checking whether it can go. A test should inflate each layout and check that binding succeeds. It should also remove one required id and check that the exception names that id.